The user teams API client no longer compiles or aligns with the shared network layer. It relies on an old success-code constant, a `ClientError` exception hierarchy, a `message` field on bad-request bodies, and an unclear catch type `ye.e_2`. Bring it in line with the other API clients. Status handling and error mapping must stay consistent across every client.

Right now `UserTeamsApiImpl` checks the response status against `successStatusCodes` from `app.api`. Any code in that set decodes a `UserTeamsContainer` and returns its teams. A 400 tries to build `ApiException.ClientError.BadRequest` from `BadRequestResponse.message`, and a failure of the exception type `ye.e_2` falls back to a BadRequest without a message. 429 maps to `TooManyRequestsException`, and everything else goes through `toHttpError`.

The shared pieces have moved. The other clients now test `StatusRange.successRange`, build `ApiException.HttpError.BadRequest` from the `reason` field, and catch Ktor's `JsonConvertException` when the error body can't be decoded. `ye.e_2` is an unclear name, and `JsonConvertException` is the exception Ktor's body conversion raises. I'll follow the same pattern here instead of adding a local success range, so all clients agree on what counts as success.

The control flow stays the same. Only a successful status returns, an unreadable 400 body still yields a BadRequest, and a 429 body that fails to parse still propagates. Tests should cover a 2xx within the range, a 400 with a valid body carrying `reason`, a 400 with malformed JSON, and a 429. Any remaining callers of the old names probably need a look too.